The Robolectric test for the network stats interceptor, which checks that reading a response updates the average speed and the connection quality, needs to run without depending on the AndroidX test core artifact. It should also produce a measurable, non-zero elapsed time for the simulated download regardless of how the interceptor chain handles thread interruption. The test should stay reliable and keep its current assertions.

The test currently obtains its Application through ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so I can switch to that and drop the AndroidX import. The test dependencies probably still list androidx.test core and could lose it, but that depends on whether anything else in the project uses it, which needs a look. The Application type and the PersistentStatsHandler construction stay the same.

The fake downstream interceptor uses Thread.sleep(20) to make the exchange take time, so that the computed speed is finite and the quality moves off ConnectionQuality.UNKNOWN. Sleep throws InterruptedException, and inside a lambda interceptor whose signature allows IOException, that checked exception is awkward. A short busy-wait on System.currentTimeMillis() until 20 ms have passed guarantees at least that much wall-clock time without any checked exception or interruption path. It burns CPU, but only briefly in a test. The 40000-byte body and the other assertions stay unchanged. The test still pins down that quality starts UNKNOWN and changes after a timed read.